Several screens open the "user" preferences with a bare numeric 0 as the mode, so readers have to know or look up what that number means. Each call should name the mode it relies on, so the intent is clear at a glance and the files read consistently.

In Activity_Share_Chat_Room.onCreate, when the intent's "mode" extra is "join", the code reads the "jwt_new" token from getSharedPreferences("user", 0), falling back to an empty string, and passes it to the ShareService join call. The 0 is the value of MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability: a literal that means nothing on its own. The chat settings screen even carries a comment that explains the 0, which is a sign the number is unclear.

I'll pass MODE_PRIVATE by name. Inside an Activity it resolves through Context without qualification. The adapter and the fragment hold only a Context reference, so they need Context.MODE_PRIVATE, and the settings comment about mode 0 can go. Since the constant equals 0, the same preferences file is opened, the stored token is unchanged, and the fallback to an empty string stays. No test should see any difference. At most, I'll check that the join request still carries the stored token.